Many methods in the DeviceDetails class start with a local variable, `int i = 2 % 2;`, that is computed and never read. It adds noise to every method, makes the class harder to read and review, and can trigger unused-variable warnings from compilers and linters. Please clean these dead statements out of the class. The behaviour must not change: every method must return the same values and update the tokenA and tokenB counters exactly as before. Only the clutter should go.

Nearly every method in DeviceDetails begins by declaring `i` as `2 % 2`. That covers the argument-handling block near the top, getDetails, toString, hashCode, equals, format, hashOf, sameText and requireText. Nothing in any of them reads `i`. The expression is a constant with no side effects, so the statement does nothing at runtime. It only hurts readability and draws unused-local warnings. The rest of each method except format starts from the lines after it, which compute `step` from tokenA or tokenB, store a `% 128` value back, and branch on parity.

The fix is to delete that one declaration everywhere it appears and leave the surrounding logic untouched. The token arithmetic and the parity branches look odd too, and I could try to simplify them. But they write to static fields, and other code or serialized state may depend on those fields. Changing them would be a behaviour change, not cleanup, so I keep this strictly to the dead variable. The one thing to check is that no method uses `i` further down, beyond the lines I'm looking at. If one did, it would no longer compile. The name `i` is common, so I'll search each method body before deleting. Other files probably carry the same pattern and should get the same treatment.

A test should confirm that behaviour is unchanged. For fixed inputs it should check the output of format, hashOf, sameText and requireText. It should also check that toString, hashCode and equals still agree, including equals against null and against an object of another type. Asserting the tokenA and tokenB values after a sequence of calls would show that the counter updates are still intact.